The date picker control has several display glitches. When its value is rebound, the text field picks up yet another listener each time. When no font size is configured, text auto-shrinking starts from the placeholder size rather than a real size, so long dates are not fitted to the field. On newer Android versions, styling the day, month and year parts of the native picker fails because the fallback field lookup finds nothing. Date-time values come out with no space between the year and the hour. The control should lay out and format its text correctly everywhere.

The binder wires up its EditText in the method that sets the font size and reads `_metadata.getValue()`. That method calls `view.addTextChangedListener` with an anonymous TextWatcher that calls `setTextSize(view)` whenever the text changes. This code probably runs more than once for a single view, for example on every rebind or refresh. Each run stacks another watcher, and every one of them repeats the same measuring loop. I'll add a boolean field on the binder, set once the watcher is registered, and skip registration after that. Removing and re-adding one stored watcher would also work, but the watcher keeps no state, so registering it once is enough. The flag belongs to the binder, so this is only right if a binder always keeps the same view. I should still check whether the view can be swapped.

`setTextSize` builds a Paint sized from `_metadata.getFont().getSize()` and then shrinks `s` while the text is wider than `_metadata.getWidth()`. When the font size is unset it is -1. The paint then gets a negative dip size, and because -1 is below `getMinimalTextFontSize()` the loop never runs. My fix uses half the control height when the size is -1, which the comment I'll add says matches what initEditText does. I'll work this value out before configuring the paint and use that same `s` as the starting point of the loop, so the measurement and the decrements begin from one value. One thing remains: the loop measures bounds once and then only changes the view's size. That behaviour was already there, and I'm not changing it here.

The reflection fallback runs after looking up `fieldName` ("mDayPicker", "mMonthPicker", "mYearPicker") throws. It currently retries with "mDayEdit", "mMonthEdit" and "mYearEdit". I believe newer DatePicker implementations use "mDaySpinner", "mMonthSpinner" and "mYearSpinner", so I'll switch to those names. This is still reflection into private framework fields. If none of the names match, `f1` may be null or unchanged and `f1.setAccessible` can throw. I need to check how the surrounding catch handles that, because these names differ between platform versions.

In the date-time string builder, the year goes straight into the zero-padded hour, giving something like "05/03/202409:30". I'll add a single space after the year. Anything that parses this string back, such as a SimpleDateFormat pattern elsewhere, probably needs to expect the space. I must look for those before changing the output.

For tests, I'd want four things. First, binding twice leaves exactly one watcher, which I can check by counting `setTextSize` calls per text change. Second, with the font size at -1 and a narrow width, the text size drops below half the height and stops one above the minimal font size. Third, the formatted date-time string contains a space between the year and the hour. Fourth, on a platform with spinner fields, the fallback finds the field instead of failing.